The profile screen test's wait for a given text counting at least a certain number of occurrences can time out even when the text is on screen. Matching appears to happen on merged nodes, where several occurrences can collapse into one. The wait should count every place the text appears, whichever node holds it, so the test reliably sees what is rendered.

Today awaitTexts polls compose.awaitUntil for up to 30_000 ms and counts onAllNodesWithText(text) over the default merged semantics tree. When a clickable row or card merges its descendants, each child Text is folded into the parent's merged text list. So however many times a string appears inside one merged row, the query probably returns that row only once. A wait for two or more occurrences of a repeated label can then stall until it times out, even though the screen is correct. Passing useUnmergedTree = true makes the query match each node that actually carries the text, so the count follows what is rendered.

I keep the existing condition, at least count, and leave the timeout as it is. I also update the KDoc so it says the method counts text occurrences, not merged nodes. Callers that need exact node counts or click targets still need a look, because unmerged nodes may not be clickable. This helper only waits, though. The test should still pass when the text appears several times inside one merged container.